When the server starts against an empty database, the schema has to be created, and the next start has to find that schema and leave it alone. Today nothing checks this from end to end for the packaged server. The wanted outcome is a server whose first start creates the tables, for example REALM, USER_ENTITY and GROUP_ENTITY, and records the migration in the changelog. A second start on the same data should come up ready, run no migration and add no changelog rows. Without that, restarts could fail or migrate twice.

The existing ServerTest starts the server as a separate process through ServerProcess, with the default configuration, and checks startup and shutdown output. It never points the server at a database that outlives the process. The other suites cover the schema updater against in-memory H2 and the JPA layer inside the JVM. Those say nothing about whether the real process creates the schema on disk and recognises it on the next start. I want a test of that cycle in the packaged server.

I give each run a fresh temporary home via kc.home.dir, so the file H2 database probably lands under data/h2/serverdb inside it. I still need to confirm that path against how the server builds its default URL. The first start should log "Creating database changelog table". After it stops, I open the file with DriverManager and check two things. All three of GROUP_ENTITY, USER_ENTITY and REALM must exist in INFORMATION_SCHEMA.TABLES, and I read the row count of DATABASECHANGELOG, which should be 1. The second start on the same home must answer 200 on /health/ready and must not log the creation message. Afterwards the count must still be 1, so nothing was applied twice.

Reading the database only after stop() matters. An embedded file H2 is probably locked while the server holds it, so the process has to stop before the test connects. The H2 driver also has to be on the test classpath. The test pins five things: the log line on the first start, its absence on the second, the three tables, the ready answer on the second start, and a changelog count that stays at 1 across the restart.